The sort-options screen passes its dialog callbacks to ArticleComposables (FollowEditSheet, ArticleDialog, showUrlDialog) typed as lf.a_2 and lf.d_2. Those composables probably now expect standard Kotlin Function0 and Function1 callbacks, so these calls need to match. The dialogs must keep opening, dismissing, toggling and updating exactly as before, with no change to what the user sees.

Right now this screen hands FollowEditSheet a dismiss callback plus a confirm holder cast to lf.a_2. It gives ArticleDialog a close callback and a ToggleSourceAction holder cast to lf.a_2. It gives showUrlDialog a close callback and a PlayerStateUpdater holder cast to lf.d_2. The ArticleComposables entry points are probably being moved to Kotlin's Function0 and Function1. Sibling call sites such as ListCard, CreatorList, actionItem, TruncatedPost, ListHeader and BoardCard are being retyped the same way, so this file has to follow. I cast each argument to kotlin.jvm.functions.Function0 or Function1 at the call. The no-argument callbacks become Function0. The URL updater, which was lf.d_2, becomes Function1. The Compose changed/default masks, the remember/p0 caching and the group calls stay exactly as they are.

The catch is that a cast only compiles. It does not convert anything. ShareMenuContent goes the other way and wraps with lf.a_2.of, which suggests lf.a_2 and Function0 are distinct types. So I still need to check that dismissConfirm, closePost, closeUrl, ToggleSourceAction and PlayerStateUpdater actually implement the Kotlin function interfaces. If they don't, these calls fail with ClassCastException at runtime and need a wrapper instead. A test should open each of the three dialogs and fire its callbacks: dismiss, confirm, toggle and URL update. It should check that no cast fails and that the remembered state changes as before.